The test classes for the job tests each carry their own copy of the same plumbing. TspControllerTest wires in its own HqlDao and SecurityManager, signs the administrator in and out around every test by hand, and builds raw POST calls to read plain-text or JSON-list answers. TaskControllerTest and TypeJobsTest repeat the same helpers under different names, and the signed-in bean test base class boots its own copy of the same Spring test setup. The tests should share one base for requests and database access, plus one for a signed-in administrator, so that each test states only its job.

Right now TspControllerTest extends JobTest and is marked @Transactional. It autowires HqlDao, CommonService and SecurityManager. A @BeforeEach binds the security manager to ThreadContext and logs in admin/admin123, and an @AfterEach logs out and unbinds. This is needed because CommonService links the cases for the administrator signed in on the test thread. Its rows helper builds a MockMvcRequestBuilders.post call and reads the content as a string. SignedInBeanTest already does that sign-in. It carries its own @SpringBootTest and @AutoConfigureMockMvc and its own HqlDao, and its comment says it must use the same context as the job tests because SpringUtils holds one context statically.

The obvious move is to make SignedInBeanTest extend JobTest. It then shares JobTest's context and MockMvc by construction rather than by matching annotations, and JobTest gets a protected HqlDao. A protected text(url, params) POST helper goes on JobTest too, since TaskControllerTest (body) and TypeJobsTest (text) each define one. TypeJobsTest also flushes and clears an EntityManager before each call, so that behaviour becomes a nextRequest() on JobTest with a private EntityManager. TypeJobsTest's override of call then just invokes it. The subclasses drop their own HqlDao fields, which would otherwise hide the inherited one.

TspControllerTest can then extend SignedInBeanTest. It drops the sign-in methods, the SecurityManager and HqlDao fields, the @Transactional (SignedInBeanTest carries it), and the now-unused imports. It keeps CommonService and uses text in rows. The class comment should say the administrator is signed in on the test thread. One thing to check is that the sign-in behaviour in SignedInBeanTest still matches what the removed methods did: the same account and the unbinding afterwards. Its other subclasses probably still work once it extends JobTest, but they need a look for any fields that clash with JobTest's.

No new behaviour is tested here. The check is that the TSP, task and type job tests still pass as before, with rollback intact and requests still sending the admin authorization header through JobTest.call.